LocationPermissionRequesterImpl returns its result as the unclear type `s` from the `f.a` package. The readable RxJava `Single` type that the rest of the codebase uses is wanted in its place. The permission code should then read clearly and line up with its interface and the other Rx-returning APIs.

Right now LocationPermissionRequesterImpl imports `f.a.s` and declares `requestPermission(activity: FragmentActivity)` to return `s<LocationPermissionStatus>`. It just hands back `locationPermissionStatusRepository.requestStatus(activity)`. The name `s` says nothing about what it is. The same swap to `io.reactivex.Single` is happening in the LocationPermissionRequester interface, so the override has to match that signature or it won't compile. The fix here is only to change the import and the return type. The body stays a direct delegation with no mapping, just as the KDoc says.

I should check that `requestStatus` on LocationPermissionStatusRepository also returns `io.reactivex.Single`. If it still returns `f.a.s`, the types probably won't line up, so that file likely needs the same treatment. Behaviour shouldn't change at all. A test only needs to confirm that `requestPermission` returns whatever Single the repository gives it, with the status passed through unchanged.